On the work estimate screen, the new-order count and working-days fields are only read after the report request comes back. If either field is empty or not a number, the app crashes at that point, after a wasted network call. If the user edits a field while the request is in flight, the later value is used. The numbers should be checked and captured at the moment the user asks for the estimate. Bad input should get a clear prompt instead of a crash.

Right now getData fires getWorkReport straight away. Only in the success callback does it call Integer.parseInt on edt_new_order_num and edt_work_days and pass the results to WorkEstimateResultActivity.startActivity. An empty or non-numeric field throws NumberFormatException inside the callback, which probably takes the app down. The request has already gone out for nothing. The values also reflect whatever the fields hold when the response lands, not what was there on submit.

I'll parse both fields at the top of getData into final locals. Each parse gets its own try/catch that shows a toast through ViewInject.toast ("请输入新单数" or "请输入工作天数") and returns early, so no request is sent. The callback then uses the captured locals, and the doc comment needs updating to match. I considered keeping the parse in the callback and only wrapping it, but that still costs a round trip and keeps the stale-value problem. Trimming stays as before. Negative numbers or zero still pass, and whether those need rejecting deserves a separate look. A test should check three things: empty or non-numeric input in either field gives the right toast and no call to getWorkReport, valid input reaches startActivity unchanged, and edits made after submitting don't change the passed values.